In the bidding list, rows that scroll into view sometimes show the wrong look. A row at position 3 or later can keep the special background and text colours of a top-three row, because the view it was built from was recycled. Every row past the top three should show the plain trailing style no matter which view it was built from, so the ranking reads correctly.

In getView of BiddingsAdapter, before the position styling, I already reset the crown's visibility and set statusTv back to "落后". That only undoes part of what rows 0 to 2 apply. The position branches set layout's background and probably the text colours of nameTv, priceTv and statusTv. Rows from index 3 on get no styling of their own. So a recycled holder at a later position keeps whatever background and colours a top row last gave it. Adding an else branch for position 3 and above would work, but then the default look would be written in two places. It is simpler to extend the reset block that already runs for every row. I clear the background with setBackgroundResource(0), set nameTv and priceTv to color_1b1e27 and statusTv to color_6b707c, and let the position branches override these values. I also update both comments so they match.

The main edge case is a view used first for row 0 (crown, "领先", winner background) and then reused lower down. A test should bind the same convertView at position 0 and then at position 3 or later. It should then check that the background is gone, that the colours are the defaults, and that the crown is hidden with "落后" shown.